The click listener classes wired up in CircleAllActivity_ have names that don't match what they do. The listener on the finish view calls onFinishClick but is named for "open". The one on the no-data view calls onNoDataRetry but is named for "refresh". Readers get misled. The names should match the actions, and the wiring code should read cleanly.

In the view-binding block, the finish view (R.id.tv_finish) gets a CircleAllOpenClickListener. Its own doc comment says it records the click for tracing and then calls onFinishClick. The noDataView gets a CircleAllRefreshClickListener, which calls onNoDataRetry. Each of these bindings, and the one on iv_back, first copies this into a local circleAllActivity_ variable before constructing the listener. That copy adds nothing. I'm renaming the two listener classes to CircleAllFinishClickListener and CircleAllRetryClickListener so each name says what the handler does. CircleAllBackClickListener keeps its name, since it already reads correctly.

Behaviour doesn't change. Each class keeps its field and its constructor shape and takes the activity directly, so passing this instead of a local alias is equivalent. The null checks stay as they are, so a layout can still leave out any of these views. Any other references to the old class names probably need a look. A test should check that tapping tv_finish reaches onFinishClick and that tapping the no-data view reaches onNoDataRetry.